When a user opens an ad from search results, only Pulse sees the click. The event collector never hears about it. We want the collector to record these clicks too, tied to the search key and the ad id, so result clicks can be analysed there as well.

SearchTracking today only builds Pulse events, such as the saved-searches page view, through PulseTrackerHelper. Nothing reports a search-result click to the EventCollector. The new job search view model already holds an eventCollector, and it keeps latestSearchResults so the tracker can report clicks against them. It still has no shared helper for the collector side. I'll add one to SearchTracking that takes the EventCollector, the ad id and the SearchResults. It sends an anonymous EventCollectorEvent named "ClickOnSearchResult", keyed by searchResults.searchKey.toString(). It overrides eventParameters so the base parameters are kept and "adId" is appended.

Passing the collector in, rather than resolving it through getKoinScope here, keeps the function easy to call with a fake. The callers, probably the result-item click handler, still need to invoke it, and I need to check that the JobSearchResults type fits SearchResults. UserInfo must resolve in this file too. A test should check the event name, that the search key is the event's key, and that adId appears alongside the base parameters.